When the test driver tears down an app between runs, a screen's timers can keep running. Closing a screen can throw partway through, and then the remaining shutdown steps for that screen are skipped. Later tests then see stray callbacks and leftover state. Teardown should carry out every step for every screen and service, even when one of the steps fails.

Right now the teardown walks the activity stack from the top down. For each controller it runs finish, then pause().stop() on the topmost screen, then destroy, all inside one try block. A RuntimeException anywhere in that block skips the rest. The old Application no longer knows the screens' receivers, so onPause can throw before the screen's own onPause code has stopped its timers. When that happens, stop and destroy are never reached, and the timers leak into the next test. Services get a separate try per destroy, which is fine.

I'll wrap each step in its own small quietly(Runnable) helper that swallows RuntimeException. That way finish, pause, stop and destroy are each attempted independently. I'll reuse the helper for services too. The topmost-only rule for pause and stop stays as it is. A test should reconnect after a screen with a running timer and check that no stale updates arrive.